The device info JSON reports the wrong value under its system version key; it should carry the OS name the collector gathers. The collector also passes the IP given to its constructor straight to the base class and keeps no copy of its own, so later code cannot use it. Both gaps make the report incomplete or misleading.

Right now the constructor of DeviceInfoCollector hands the ip argument to super(context, ip) and stores nothing itself. When the JSON is built, KEY_SYSTEM_VERSION ("systemVersion") gets the systemVersion field, while the collector's osName value is what that key should hold. I'll write osName under KEY_SYSTEM_VERSION and leave the systemVersion field in place, since something else may still read it. I'll also keep the constructor's ip in a public field on the collector, set before the try block, so it is stored even if that block fails. I won't re-read it from the base class.

DeviceUtils.put uses putOpt, so a null osName or null ip just leaves the key out rather than failing. Other readers of systemVersion, and the code that will use the stored IP, probably under KEY_DEVICE_IP, still need a look. A test should check that the built JSON's systemVersion equals osName and that the collector keeps the ip it was given, including null.